On the onboarding screen, a gender a user picks in the dialog is lost when the activity is recreated (for example on rotation) if their profile already has a gender. A restored birthdate also fails to show in its field. Both fields should show the user's restored choices after recreation.

In onCreate, the profile gender from userManager is read without checking whether this is a fresh start. Whenever the profile has a gender, it resets genderIndexSelected and genderField, replacing the value just restored from saved state. The existing comment even describes this overwrite. The fix is to apply the profile gender only when savedInstanceState is null, so it still seeds the field on first launch. This is simpler than comparing the restored and profile values. The comment needs updating to match.

The birthdate field has a related gap. birthdateField is filled only inside the branch where the profile birthDate and its millis are non-null. A birthDateSelected that is probably restored from saved state is never displayed when the profile has no birthdate. I am keeping the assignment from the profile as is, and moving the display so it runs whenever birthDateSelected is not 0L. This assumes 0L means "nothing chosen." Tests should recreate the activity after choosing a gender and a birthdate, both with and without profile values, and check what each field shows.